The picture editor can now produce an edited bitmap, but nothing in ImageUtil can write a bitmap out as a JPEG file in the background and report the file's path afterwards. Without that, an edit cannot be saved and handed on, and the main thread would block on disk work.

Today ImageUtil only forwards bitmapToBase64 to bitmaputil.BitmapUtil. The new AsyncUtil.execute takes a Callable<String> and posts onSuccess or onError back to the main thread. So the simplest fit is a saveToFile that returns a Callable<String> rather than one that writes right away. The caller can pass it to AsyncUtil, with a target under PathConfig.IMAGE_CACHE_DIR probably, and get the absolute path back in onSuccess. Returning a task keeps ImageUtil free of threading and callbacks.

Inside the task I create the parent directory with mkdirs when getParentFile is non-null, because a cache subfolder may not exist yet. I compress as JPEG at the caller's quality inside try-with-resources. The recycle flag is honoured in a finally block, so the bitmap is freed even when writing throws. The IOException then reaches AsyncUtil's onError. The caller must not touch the bitmap after asking for recycle. A test should check that the returned path matches the file, that missing directories get created, and that recycle happens on both the success and the failure path.